The view-index table in the time dialog binding uses hard-coded numeric resource ids for its entries. These silently break whenever resource ids are regenerated. The ids that have resource names should be referenced symbolically, so the table stays correct across builds and is readable.

Right now DialogTimeBindingImpl fills a static SparseIntArray, viewIndexes, with four raw integer ids mapped to child indexes 1 to 4. The first two values, 2131363483 and 2131363434, correspond to R.id.backImageView and R.id.restartTextView. The delete dialog binding uses the same two ids for its first two slots, so I can convert them consistently. If the R class is renumbered, these literals no longer point at the intended views, and the lookup fails without any compile error. I'll import flc.ast.R and replace those two literals with the symbolic references.

The remaining two ids, 2131361892 and 2131363191, have no name I can confirm yet, so I leave them as literals rather than guess. They still need a look later. The index values 1 to 4 stay the same, so binding order does not change. Sibling binding classes get the same treatment, each importing R. A test should inflate the time dialog and check that slots 1 and 2 resolve to the back image and restart text views.